Choosing Site Notes for the current page should open that site's saved notes, but today the windows can show notes saved for other sites. The number of note windows is right, yet their content comes from any text file in the notes folder. Each window should hold one of the current site's own notes, so Site Notes can be trusted as a per-site feature.

In `createSiteNotesFrame` I build a file name from the parsed current URL plus ".txt" and pass it to `getNoteFilesCount`. Per the doc comment, that counts the files in `NotesPath` whose name starts with it, and that count sizes the `NotesFrame` array. Each frame is then filled by `getNoteString(i)`. That method ignores the site entirely: it lists every ".txt" file in `NotesPath` with an anonymous `FilenameFilter` and takes index `i` from that list. So the number of frames is per-site, but the content is the i-th text file in the whole folder, which is often another site's note. The two lookups use different criteria.

My fix is to compute the file name once, hold it in a local, and pass it to both calls. `getNoteString` then takes the file name and lists files with `FileProcessor.getFileCountwithPrefix(NotesPath, fileName)`, so the count and the indexing use the same prefix rule. Once the filter goes, the `File` and `FilenameFilter` imports are unused. Despite its name, that helper must return a `String[]` of names, and its order has to match whatever `getNoteFilesCount` counts. I still need to confirm both. I also need to check what it returns when the folder is missing. Failed reads already return null and are only logged. A test should put notes for two different sites in `NotesPath`, trigger Site Notes from the new menu item for one of them, and assert that every frame shows only that site's text.